The test that checks the song playing is kept and reported when the library deletes files sets up the play service on its own. It wires the DRM and play services into the application by hand, blanks the SIM operator name, binds with no callback, and then waits on MusicUtils.isPlayServiceBinded(). That copies setup the shared test host probably already does, and it ties the test to how the play service binds the DRM service internally. The test should use the same host setup as the other tests, wait for the bind itself, and keep checking the same behaviour.

Right now theSongPlayingIsKeptAndReported sets the SIM operator name to an empty string on the shadow TelephonyManager. Then, for DrmService and MelOnPlayService, it builds each service with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. After that it calls MusicUtils.bindToService(app, null) and polls MusicUtils.isPlayServiceBinded(), idling the main looper up to 50 times with 50 ms sleeps. The comment explains that the play service binds the DRM service when it is created. So this one test knows internal wiring that other test classes probably get from Start.host(). If that wiring changes, this test breaks while the rest keep working.

I'll call Start.host() and drop the hand-made binding, along with the Service, Context, TelephonyManager, DrmService and MelOnPlayService imports. I'm assuming Start.host() sets up the service bindings and whatever SIM state the play service needs. I haven't confirmed that, so I need to read what it does before I rely on it. Instead of polling isPlayServiceBinded(), I'll pass a real ServiceConnection to bindToService and set a flag in onServiceConnected. Waiting for our own callback is more direct: it proves the connection this test asked for has arrived. A global static could already be true from other setup. onServiceDisconnected stays empty. The 50-round idle-and-sleep loop stays as it is, so a bind that never completes still runs into the test's later assertions and does not hang.

The class Javadoc should say that deletes keep the song that is playing, because that is what this test covers. The rest of the test stays the same: the song that is playing survives a delete and is reported. If the bind never connects, the later assertions fail, which shows the wiring is missing.